The access beans this authentication command uses now declare checked EJB exceptions (remote, create, finder and naming failures), so the command no longer compiles. It must build again and behave as before. An unknown logon ID should still surface as a system finder error, not as a false "invalid credentials" result. Other lookup failures should be reported the same way, and no new checked exceptions should reach callers of the command's public methods.

Today the two lookup blocks catch only NoResultException and turn it into an ECSystemException with _ERR_FINDER_EXCEPTION. The comment there says an unknown logon ID must come back as an exception rather than a false result. Once the access bean calls declare RemoteException, CreateException, FinderException and NamingException, those try blocks leave checked exceptions unhandled. The private getOneWayHashedPasswordInBytes has no handler at all, and something it calls (probably on UserRegistryAccessBean or the key-versioning path) now declares them too. I could add throws clauses instead, but that would spread through the DBAuthenticationCmd methods and their callers. So I widen the two existing catches with a multi-catch of all four, which sends every lookup failure through the same finder-error path.

In the private helper I wrap the body and convert the exceptions to unchecked JPA ones. FinderException becomes NoResultException and keeps its message, so a caller that already treats NoResultException as "not found" sees no difference. The other three are wrapped in PersistenceException with the cause kept. Other command classes are probably being converted the same way, so I'll follow that pattern. A test should check that an unknown logon ID still raises ECSystemException and does not return false. It should also check that the hashed bytes for a normal login, and for an update with isUpdatePending set, stay the same whether key versioning is on or off.